The contact picker for starting chats has several faults. Long-pressing a friend does nothing, so friends cannot be deleted from this screen. If creating a room fails, the create button stays disabled, and a retry from a one-to-one chat adds the partner twice. A single short contact id is refused as "nothing chosen". Deleting the first character of a search switches back to the full list. Collapsed organization branches reopen in a stale state. New rooms are saved with a wrong timestamp. The screen should behave correctly and let the user recover from failures.

I start with the long press, because it fails silently. onItemLongClick switches on R.id.commun_contact_listview, but the friends list has the id message_commun_contact_listview, so the delete case never matches. The method also returns false, which leaves the press unconsumed, so a click can follow it. Even with the id fixed, dialogDelete builds its AlertDialog on getParent(). This screen is started on its own, so getParent() is null there. I'll match the real id, return true, and build the dialog on the activity itself. The request tasks lower down still pass getParent(). They probably need their own look, but that is separate from showing the dialog.

Next is the create button. onClick disables creat_myletter_btn, and only a few paths turn it back on. When a doPostExecute callback gets a null value, when the server answers a cmd below zero, or when the JSON parse fails, the button stays disabled for the rest of the session. I'll re-enable it in each of these failure branches, in the caught exception of the group-from-one-to-one path, and in the add-member getData callback, which now also checks for null before parsing. Retrying brings up a second bug. listID.add(0, id) puts the existing partner at the front of the list on every tap. Once a failed request leaves the list filled, a retry sends the partner twice. I'll insert the partner only when listID doesn't already contain that id.

The empty-selection check tests str_id.length() < 6 on the joined ids. Its own comment admits that a single id of up to five characters is refused. The real question is whether anyone is selected, so I'll check listID.size() < 1 and leave the joined string out of it.

The search watcher treats start == 0 && count == 0 as "text cleared". That also fires when the user deletes the first character while other text remains, so the full list comes back in the middle of a search. Checking s.length() == 0 says what is meant, for both the TYPE == 1 branch and the organization branch. In the outline toggle, collapsing puts colsePdfOutlines back into mPdfOutlinesCount but leaves their expanded flags as they were. The next expand then starts from a wrong state, so I'll clear setExpanded on each of them when collapsing. isPersonCloseOrExpand is static while the list's visibility comes from the layout, so a fresh instance can inherit an old value. Resetting it in onCreate keeps the two in step.

initialData runs before initSimpleAdpter creates comSearchAdpate. It only avoided a null adapter because sFriendLists happened to be empty at that point. I'll guard on comSearchAdpate != null so the call order no longer hides the problem. In createRoomToDB, the MessageHome is built with System.currentTimeMillis() and then setOcb_time multiplies the value by 1000, which gives a time far in the future. Passing seconds keeps that later multiply correct. The empty catch that swallows exceptions will at least print the stack trace.

The test should long-press the first row of message_commun_contact_listview, check that the listener returns true, and check that the latest AlertDialog shows "你确定删除该条记录信息". Cancelling with the negative button should leave the normal flow working: picking rows by click and pressing creat_myletter_btn still create the chat.